The image loading helpers chain Glide calls through opaque single-letter methods like a(), b() and d(). Nobody can tell at a glance which image is the placeholder, which is the error fallback, or how scaling and transitions are set. Make these calls readable and keep the same behavior.

Right now loadImage and loadRoundedImage call a(...) with default_image, then b(...) with default_image (default_head in the rounded case), then a() and d(). The doc comments can only say "a(...)" and "b(...)" because the names themselves mean nothing. I read the two resource calls as placeholder and error, a() as centerCrop, and d() as crossFade. That is probably the Glide request builder's usual order, but I should confirm it against the Glide version the project builds with before relying on it. The fix is to use the named builder methods placeholder, error, centerCrop and crossFade, and to rewrite the doc comments in those terms.

Renaming a symbol in one file is not enough on its own, because the same opaque calls appear elsewhere. HomeActivity's banner loader has the same a/b/a/d chain. StartActivity imports g_2 and calls a(...).a(...).a(...).c().a(...), which is really Glide.with, load, placeholder, centerCrop and into. Those need the same treatment so they still compile against the named API. For loadRoundedImage, the transform call and the radis-in-dp conversion stay as they are, and the error image stays default_head. A quick check should confirm that the placeholder shows while loading, the right fallback shows on a bad URL, and images are still center-cropped.